In LoginActivity, the receiver that closes the screen on the login-exit broadcast is named emailBroadcastReceiver, and its filter is named filter1. Both names are misleading. The names should say what the receiver does, so readers don't mistake it for email handling. Behavior must not change.

In onCreate, LoginActivity builds an IntentFilter for LoginActivity.LOGINEXIT and registers a receiver named emailBroadcastReceiver, whose onReceive just calls finish(). onDestroy unregisters it. Nothing about email is involved, so the name is probably a leftover from the email receiver in PersonSettingActivity. The trailing "1" on filter1 means nothing either, since there is only one filter here. I'll rename the field to exitBroadcastReceiver and the local to filter. This matches the other naming cleanups in this pass, such as wechatFilter and columnIndex.

The rename has to cover the field declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. If register and unregister refer to different fields, the receiver leaks or unregister throws. The field is package-private, so other classes in the package could refer to it by name, and I still need to check for that. No behavior should change. A test only needs to show that sending LOGINEXIT still finishes the activity and that destroying it unregisters cleanly.